In the full-screen stock table opened with "크게 보기", the totals row does not line up with the header row: the 수량 and 중량 totals sit away from their column headers, unlike in the chat bubble table. The totals should stand under their headers in both places.

In StockTableFullContent the totals row is built separately from the header row. It opens with an empty FullTableCell of width 92 as the 고객사 placeholder and then lays out the total cells. I suspect the leading cells do not add up to the widths of the header cells before 수량 and 중량, so every total drifts sideways. The fix is to make the totals row's leading cells match the header columns exactly. I would not pad the total cells to compensate. While I am here, the scrolling Column only has horizontalScroll, so the full-width dividers stop short of the table. Giving it width(IntrinsicSize.Max) makes it as wide as its widest row.

The test in StockSearchTest should check geometry, not just text. After "크게 보기", I fetch the unmerged nodes for "수량", "중량", "17" and "16". Each should appear exactly twice, once in the bubble and once in the dialog, and that count guards against the numbers matching some other cell. I sort their positionInRoot.x values and compare each header with its total within 2f to allow for rounding.